The call-me screen should keep prefilling the CIN and full-name fields from the signed-in customer's profile when the user did not arrive from login. The customer model's accessors are getting clearer names, and the screen must follow them without changing which values appear.

Right now, when `fromLogin` is false, the fragment fills `editCin` from `getCustomer().getCin()` and `editFullName` from `getCustomer().getFullName()` on the binding, then calls `populatePhoneFields()`. The customer type's accessors are moving to the clearer names `getNationalIdentifier` and `getCustomerName`, so these two call sites need to point at them. I'd rather update the callers than keep old aliases around, so there is one name per field. In the same spirit, `ConfirmClickListener`'s unclear `q()` call on the country picker becomes `isValidFullNumber()`, which already matches the phone-validity flag it feeds.

I still need to confirm the new accessors return the same backing values as the old ones, including null, since `setText` gets whatever they return. Any other users of `getCin` or `getFullName` probably need the same update. A test should check that with `fromLogin` false both fields show the customer's identifier and name, and with `fromLogin` true they stay untouched.